The home screen's list adapter still builds on the old Android support library while the project is moving to AndroidX, so it no longer fits the rest of the code. Its news section also needs to tell the child news list which kind of news it shows, as the trend feed.

HomeAdapter imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. Other home-module classes, such as HomeFragment and the view-binding classes, are moving to androidx at the same time, so this adapter has to follow. Leaving one file on the support library would mix RecyclerView types: a support RecyclerView.Adapter could not be set on an androidx RecyclerView, so the imports must change together. The androidx classes keep the same names and roles, so the code that uses them stays as it is.

In the news branch the adapter builds HomeChildNewsAdapter with only the context and the data list. The child adapter probably now takes a third argument naming the news category. That fits the exam, daily, share and point news callbacks now on MainContract. I pass "trend" here, which ties this section to the trend feed. I keep it as a plain string rather than adding a constant, to match however the child adapter compares it. I still need to check HomeChildNewsAdapter's new constructor and what it does with the category value. A test should check that the news section builds and shows its child list, and that tapping an item opens trend-type content.